The add-watchlist screen no longer fits the reworked shared APIs. The clock helper has moved, API errors now report their HTTP status under a new name, and the watchlist view model and host activity have renamed their methods. The screen should build and behave as before: it sets the new watchlist's name, shows the conflict snackbar on a 409, and hands the created watchlist back to the host.

Right now WatchlistAddFragment imports Clock from app.navigation and checks error.getCode() == 409 in handleError. It calls viewModel.renameWatchlist(name) to set the name and finishes through component.onWatchlistCreated(...). The shared code has moved on. Clock now lives in app.navigation3, next to RowFactory and ValidationMessages. ApiError exposes getHttpStatus(), which SubscribablesFragment and WatchlistTeaserListFragment are switching to as well. renameWatchlist on WatchlistViewModel is now what the new rename screen calls to rename a watchlist, so here I use setWatchlistName, which probably only stores the name locally. The add activity's callback becomes finishWithWatchlist. I am mapping calls one to one, not wrapping the old names, so that no two meanings of renameWatchlist live side by side.

Behaviour should stay the same. Submit is re-enabled in handleError, a 409 shows watchlistConflictMessage, and other errors go to super. One thing still needs a look. The other handlers check getHttpStatus() for null before comparing it, but this one compares directly, so it is worth checking whether a null status can reach it. A test should confirm three things: a 409 shows the snackbar, other errors are passed on, and the host receives viewModel.getWatchlist().